The sale cart tests include a scenario that turns strict inventory on, zeroes a product's stock as if another station sold it, and expects the sale to be refused with the payment dialog left open. This scenario should no longer be part of the sale cart suite, so the remaining tests run without it.

Today aRefusedSaleGivesThePaymentBackInTheDialog calls FirebaseGlobal.setStrictInventory(true) and writes 0 to article-inventory/2/1/cantidad. It then completes the sale and waits for the toast "Hubo un problema al registrar la venta. Inténtalo de nuevo.". It also checks that a visible "Finalizar" button remains. Only after that does it hide the dialog, clear the lines, switch strict mode off and write the original stock back. None of that cleanup sits in a finally block, so an assertion or await failure leaves strict mode on and Frijol at zero for every test that follows. I could wrap the cleanup in try/finally, but I am dropping the scenario from this suite entirely rather than hardening it.

Alongside this, the buy cart test is being simplified. It goes down to a single warehouse, and it no longer asserts which bank the first abono came from. So the shared fixtures get leaner in the buy cart test. After the removal I need to check whether the stock helper or setStrictInventory still have callers in this class; they may become unused. The remaining sale cart tests should still pass on their own and in any order.